Several document-loading and file-writing paths in the JNI bridge fail silently or leak resources. When a document cannot be parsed for URL rewriting, or the rewritten document cannot be printed, the caller gets no error and carries on with a bad or missing result. Streams are also left open when an exception interrupts reading or writing. Failures should be reported to callers, and streams should always be closed.

Right now the parse path closes nothing once parsing finishes. The try around the parse only has catch blocks that turn errors into JNIException XML_PARSE_ERROR, so jniStream stays open whether parsing works or not. writefile opens a FileOutputStream and closes it only after the read loop. If in.read() or fos.write() throws, the file handle leaks. I'll put the close in a finally block in both places. That is simpler than adding a close to each catch branch, and it covers exceptions I don't expect. For writefile I wrap only the loop, because if the constructor fails there is nothing to close.

The silent failures matter more. In loadAndRewriteDocument, when the parse yields nothing, we log "Couldn't parse document for url rewriting" and keep going, so the caller gets a useless document. I'll throw a JNIException with XML_PARSE_ERROR there as well. That means adding JNIException to the method's throws clause, and its callers probably need checking to make sure they handle or pass it on. The NullPointerException catch around printing swallows the failure with only a comment. I'll turn it into an IOException, which goes straight to the caller, since the IOException catch next to it does not catch exceptions thrown from a sibling catch block. Tests should check that an unparseable URL raises XML_PARSE_ERROR, that a print failure surfaces as IOException, and that streams are closed after a failing read.